Several tests check that a chosen list row is painted red, and each repeats the same few lines. Those checks index rows by adapter position, which is only right when the list has not scrolled. I want one shared check that also holds for scrolled lists.

Today ContactTest, NewsTest, MapTest and EventsTest each repeat the same check. They call idle() (NewsTest calls it earlier in its flow), fetch list.getChildAt(n), find R.id.rowtext, and compare its ColorDrawable colour with Color.RED. Because getChildAt works on visible children, using the adapter position is correct only while getFirstVisiblePosition() is zero. A later test that scrolls, or a long map list, would then read the wrong row or get null.

I am moving this into a static assertPainted(ListView, int) in LaunchRockApp, next to the idle() and touch helpers the tests already import statically. It idles first and then subtracts getFirstVisiblePosition(). Each test then drops its Color and ColorDrawable imports. ContactTest's inline idle() goes too, since the helper idles. The row still has to be in view, otherwise getChildAt returns null. The assertions stay the same, so every existing test should still pass unchanged.